The skeleton object our screens drive is called through one-letter methods. `v(x, y)` places it, `p(slot, attachment)` swaps a slot's attachment, and `b(name)` looks up a bone. Next to calls like `findBone("timer")` in a few screens, these are hard to read and easy to mix up. The bone object's own `p()` means something else entirely. I want every screen, starting with the loser screen, to use descriptive names for positioning, setting attachments and finding bones. Each screen should behave exactly as it does today: same positions, same attachments, same timing.

Right now `onShow` in the loser screen updates collision, then calls `skeleton.skeleton.v(GameManager.frameState/2.0f, GameManager.stateFlag/2.0f)` and `skeleton.update()`. The rest of the screen talks to the skeleton almost entirely through `p(...)`. In pvp layouts it relabels the "deaths" and "kills" slots: Ludo gets "tokenCaptured" and "myTokensCaptured", and Snakes and Ladders gets "snakeBites" and "ladderClimbed". It points the local player's "P"+p and "P"+p+"_you" slots at "P1" and "you". During paint it sets each seat's "_avatar" slot from the local avatar, the opponent profile's avatar, or "avatar/P" plus the player index.

The trouble is readability, not behaviour. A reader has to remember that `v` means set position and `p` means set attachment. Inside the same paint loop, `scoreBone.p()` on a Bone is an unrelated accessor, so the same letter means two different things a few lines apart. Some screens already call `findBone`, so the skeleton probably offers, or is getting, proper names. The one-letter calls are the odd ones out.

I am renaming the skeleton calls to `setPosition`, `setAttachment` and `findBone`, not adding helper wrappers on `SpineSkeleton`. Wrappers would leave two names for one operation and another layer to trace. Renaming at the call sites means one vocabulary that matches the name `findBone` already used. I am deliberately leaving the Bone accessors `o()`, `p()`, `i()` and `h()` in the `drawString` calls alone for now. That is a separate rename with its own risk of mixing up coordinates and sizes, and I don't want to fold it into this one.

Behaviour has to stay identical, so I am keeping every argument as it is. That means the same slot and attachment strings in the same order (slot first, attachment second), and the same halved `frameState`/`stateFlag` values. Ordering matters too. The comment in paint says avatar attachments set after the skeleton has been rendered only show from the next paint onward. Moving those calls would quietly change visible behaviour, so they stay exactly where they are. The same goes for the try/catch around drawing opponent levels, which only prints failures so the name and score for that seat still draw.

This is not a one-file job. ScreenPlayerStats binds its bones with `b(...)`, sets its avatar with `p` every frame, and positions with `v`. ScreenRematch positions in its constructor, binds bones including the `P1_userLevel` and `P2_userLevel` bones, and re-applies avatars every update. FreeThemeScreen and FreeThemeUnlockedScreen force the "theme" slot to "fort" and position with `v`. ScreenQuit positions once and flips the music and sound icons. After those, I still need to search the project for any remaining one-letter skeleton calls. A missed caller will either fail to build or, if the short names are kept around, leave the mixed style in place.

For verification, the build compiling cleanly is the first check. A useful test would pin down what each screen does to the skeleton. After `onShow`, the loser screen's skeleton should sit at half of `frameState` and `stateFlag`. In a pvp Ludo game the "deaths" and "kills" slots should carry "tokenCaptured" and "myTokensCaptured", and in Snakes and Ladders "snakeBites" and "ladderClimbed". Each seat's avatar slot should end up with the expected attachment after a paint. ScreenQuit's icons should track the music and sound preferences the same way they do today.